Debug logging calls throughout the app pass bare integers (1, 2, 16) as the category argument to DebugMessage.debug. Nobody reading DVRLogin's parser, the bookmark code or the HTTP command code can tell what those numbers mean, and they are easy to mistype. The calls should name their category (normal, HTTP command, exception) by name instead. What gets logged, and when, should stay exactly the same.

In DVRLogin's parse routine, the channelNum bounds check logs with level 16 before returning PARSER_EXCEPTION, and so does the catch-all exception handler. The channelNum and totalIPCamNum traces use level 1. Elsewhere the HTTP request and command code uses 2, and the bookmark code uses 1. Reading the call sites, the pattern is consistent: 1 is ordinary tracing, 2 is HTTP command traffic, 16 is exceptions. The values look like bit flags, so they are probably tested as a mask inside DebugMessage. I'll confirm that there when I add names for them. I'll add DEBUG_NORMAL, DEBUG_HTTP_CMD and DEBUG_EXCEPTION as static constants on DebugMessage. I'll make them ints equal to the current values rather than an enum. An enum would change the debug() signature and force every caller to change type. Plain int constants keep the filtering identical and can't break anything that still passes a literal.

This is a pure rename, so parsing behaviour in DVRLogin must not move. The channelNum range check, the reset to 0 and the PARSER_EXCEPTION return all stay as they are. The same sweep goes through StringParser, BookmarkData, BookmarkHelper, DDNSLookupRequest, SyncHttpRequest and DVRHttpCmder. I'll also grep the rest of the project for any remaining debug(..., <digit>) calls, and check whether other levels like 4 or 8 exist that need names too. A test should assert the constants equal 1, 2 and 16. It should also check that an invalid channelNum still yields PARSER_EXCEPTION with channelNum reset to 0.